Clicking an island anchor in survival takes the 20 diamonds before it knows whether an island will unlock. Where nothing can be unlocked, such as an anchor placed in the overworld, the player loses the diamonds and gets nothing. Players should pay only when an island actually unlocks.

Today the anchor's click handler checks hasDiamonds for players who are not in creative. If they have fewer than 20, it shows the "need_diamonds" message and returns. Otherwise it calls removeDiamonds(player, 20) right away, still inside that check, and only then calls manager.unlockNextIsland(serverWorld). Payment and outcome are separate steps, so a failed unlock still costs 20 diamonds. That happens in the overworld, with no central island, and probably also when the island limit is reached.

I'll keep the hasDiamonds gate where it is, so a short player is still turned away early, and move the removal into the branch where unlockNextIsland succeeded. Refunding after a failure is the other option, but it is clumsier and could give back different stacks than it took. Once the removal leaves the block that skips creative players, it needs its own guard on player.method_31549().field_7477 so creative players still pay nothing. The comment's claim stays true: removal only runs after at least 20 diamonds were counted. The test should place an anchor at overworld spawn, click it, and check the inventory still holds the 19 plus 1 diamonds.